Public-field objects with enum arrays or enum lists cannot be read back from bytes unless the enum type is whitelisted. Writing works: a non-whitelisted enum is tagged with an ID taken from its class's hash code. Parsing fails, because that ID maps to no known class and a BuildException is thrown. Such arrays and lists should round-trip without whitelist entries, as long as the field declares the element type. For lists that means a `@VarType` annotation naming the enum. The written ID should also stay the same across JVM runs, so bytes stay readable after a restart.

Right now the appender's getFieldID resolves an ID from the predefined byte IO dictionary, then the whitelist, and for any enum falls back to cls.hashCode(). That is the identity hash of the Class object. It is not derived from anything stable, so it can differ between JVM runs. On the read side, both the list and array readers call getClass(id), which throws BuildException for an ID it cannot resolve. An enum that no whitelist names therefore writes fine but can never be parsed. The array reader already takes the returned element type from the field declaration, so the ID is only used to check that the data is recognised, and that check is where it breaks.

I will switch the enum ID to cls.getName().hashCode(). It is stable across runs and can be recomputed from a candidate class on the reading side. Rather than keep a registry of every enum ever seen, I will let the reader use what the field already tells it. I will add an overload getClass(id, declared). It returns declared when declared is non-null, is an enum, and its name hash equals the ID. Otherwise it falls back to getClass(id), so whitelisted and dictionary types behave as before. For arrays, the declared type is field.getType().getComponentType(). For lists, erasure hides the element type, so I will read the VarType annotation through VarAnnotation.getAnnotation and pass its type(). If the annotation is absent, it passes null and keeps the old lookup.

Edge cases: a list field without @VarType still fails for an unlisted enum, which is consistent with the requirement that the element type be declared. A declared type that is not an enum, or whose name hash does not match, falls through to the normal lookup and its error. The declared check runs first, so an enum field whose name hash happens to equal a whitelist ID resolves to the enum. That seems the right reading for an enum-typed field. I will update the getFieldID comment to say it is the hash of the enum's class name.

The test should define a PublicFields class with an enum array and a @VarType-annotated enum list. The enum itself stays off the whitelist, and only the holder class is whitelisted. It should write the object, parse it from a fresh buffer, and assert that the array and list contents equal the originals.